Decoding a large photo at a requested size still gives back a bitmap larger than that size, often about twice as wide and tall, which wastes memory and risks running out of it. Decoded images should come back no larger than the requested width and height, still reduced by powers of two.

Right now decodeSampledBitmap halves the original dimensions up front and keeps doubling inSampleSize only while both halves, divided by it, are still at least reqWidth and reqHeight. That is the "at least the requested size" rule. A 4000x3000 image asked for at 1000x1000 stops at 2, giving about 2000x1500, larger than requested on both sides. Callers here want an upper bound, so the rule has to flip. I keep doubling while either outWidth or outHeight divided by inSampleSize is still greater than its limit. I could tweak the halving or the >= test, but that would keep the "at least" intent. A plain fit-inside check states the goal directly, and the doc comment has to change to match.

Edge cases: an image already within bounds stays at 1. The same 4000x3000 case now reaches 4 (about 1000x750). The result is a power of two, so the decoder uses it as given. A negative request would keep the loop going and probably overflow, so callers should pass positive sizes; that needs a look. A test should decode a known large file and assert that both sides of the result are at most the request, and that a small image decodes at full size.